The theme option sheet and its sibling settings screens do not compile. One local variable is declared with a type name written in a form the Java compiler cannot resolve. The code needs to build cleanly again so the theme sheet can be shipped and tested.

In ThemeOptionSheetContent, the layout setup reads the layout direction and view configuration through the composer. It then declares the node constructor local as r1.j_2$a. That name uses the binary spelling of a nested class. Java source does not accept that spelling as a type reference, so the file fails to compile at that line. The fix is to name the nested type the way source code names it, r1.j_2.a. The value stays r1.a_2.a_3.b_4. The modifier materializer and the applier check that follow do not change.

SettingsScreenKt has the same kind of declaration, so I fix it the same way there. The related compile fixes in the other files, such as the type changes in AboutLibrariesKt and CloseSheetAction, should probably land together so the whole module builds. Any other local that still uses a $ nested-type spelling probably needs the same correction. There is no runtime behaviour to pin down in a test. A clean compile of this class, plus the settings screen still rendering the theme sheet, is the useful check.